The competition screen coordinates its Handler with bare integers. 20000 means show the answer and continue, 30000 means the round is finished and the result screen should open, and 40000 means the countdown timed out. The same literals are typed again wherever messages are posted. A reader has to guess what each number means, and a typo on either side would fail silently. The message codes should have readable names that are defined once and shared by the senders and the handler. Behaviour must stay exactly as it is.

In CompetitionFragment the handler switches on msg.what. On 20000 it dismisses submitdialog and calls changeQuestion. On 30000 it dismisses submitdialog and calls gotoArenaResultFragment with false. On 40000 it dismisses timeoutDialog. The senders are in the same file. The resType branch sets what to 20000 for "110" and 30000 for "120", then posts through StopThread with a delay of 2. The countdown path sets operation to 20, refreshes, and posts 40000 the same way. Nothing links a sender to its case except the repeated literal.

I'll use named constants from the app's Constant class rather than private fields in this fragment. Other screens have the same problem: MatchFragment with Reminder, WebSocketActivity, the register and login flows, and the operation codes passed to QuestionActivity. One shared place keeps the sender and receiver of each code in agreement across classes. I'll add KEY_SHOW_ANSWER_UNFINISHED, KEY_SHOW_ANSWER_FINISHED and KEY_COUNTDOWN_TIMEOUT, and import Constant here. The values must be compile-time constants, meaning static final ints, because they are used as switch case labels. They should keep the same numbers so nothing changes at runtime.

One edge case stays as it is. If resType is neither "110" nor "120", what keeps its default value and the message matches no case. I'm only renaming, so I'm not changing that. I still need to check that no constant's value collides with another code handled by the same Handler. A test should confirm that each posted code still reaches the intended branch after the delay: changeQuestion, the result fragment, and the timeout-dialog dismissal.